SubscriptionFragment no longer matches the rest of the app. AdLauncher has moved out of the billing package, App now exposes the premium state through an accessor instead of the old allowDebug field, and the ids in the billing layout have changed, so the generated binding fields have different names. The fragment should build again and behave exactly as before. It should fill in the same texts, wire the same purchase, subscription and privacy-policy actions, and close under the same condition. It should also stay consistent with the ad holders and the upgrade dialog, which use the same gate.

Today the fragment imports AdLauncher from the billing package. It observes the VIP type LiveData from AppSettings and returns early when App.allowDebug is true and AppSettings.getVipType reports 0. It then fills a set of text views from format strings. The hourly and daily texts take the fixed numbers 120 and 30. The year and forever prices come from AdLauncher, and the try-free label uses the trial day count. Two views get click listeners for startPurchase and startSubscription. The tips text is built by joining six strings with spaces and passing the result through Html.fromHtml, and the privacy-policy text is underlined and made clickable. None of this behaviour needs to change. The problem is that the names it depends on no longer exist in the same form.

There are three separate causes. AdLauncher now lives in the ads package, so the import must follow it. App no longer offers a public allowDebug field. The same condition is read through App.getPremiumFlag(), and AdWall2Holder, AdMainWallHolder and UpgradeInfoDialog.showDialog switch to it in the same way. Finally, the view ids in the layout behind FragmentBillingBinding are now different. Data binding generates field names from those ids, so tvHourly, tvDaily, tvPriceYear, tvPriceForever, tvTryFree, tvTips, tvPrivacyPolicy, btnPurchase and btnSubscribe are all gone from the binding class.

I could keep the fragment unchanged by adding a static allowDebug back to App, or by restoring the old ids in the layout. Both options would leave two names for the same thing, and the other classes are already moving to the accessor. So I follow the new names in place. The condition stays exactly as it is: premium flag set and VIP type 0 means return.

The binding mapping is the risky part, because the new field names do not say what the views are. Based on the layout, tvHourly becomes textView4, tvDaily becomes textView3, tvPriceYear becomes textView7 and tvPriceForever becomes textView1. tvTryFree becomes textView6, tvTips becomes textView5 and tvPrivacyPolicy becomes textView2. The two click targets become billingList for purchase and progressContainer for subscription. Those two names are unclear for what are really buttons, so I still need to check in the XML that each one is the clickable view the user actually taps. If I swap two text fields, the code still compiles but shows the wrong text, and the compiler will not catch that.

Some things stay as they are. The early return still relies on getContext() in the observer, and the later getActivity() check is untouched. The trial count is still shared between the try-free label and the second tip sentence. The inline comment above the observer condition still talks about debugging. It would be worth rewording it to match the accessor, but that is outside what I need here.

A test should inflate the fragment and assert the behaviour through the new fields. textView4 and textView3 should show the hourly and daily strings with 120 and 30. textView7 and textView1 should show the year and forever prices. textView6 and the tips text should both contain the trial count, and textView2 should have the underline flag. Clicking billingList should reach startPurchase, and clicking progressContainer should reach startSubscription. One more test should cover the observer: with getPremiumFlag() true and VIP type 0 the fragment stays, and otherwise it goes on to the closing path.